Removing a domain's Kerberos lookup entries clears the cache entry but can leave keys in the persisted properties file whose case differs from the cached key. Such entries survive and come back after a reload. Removal should delete every case-insensitive match from the file.

Right now removeLookupEntries walks domainKrbConfigMap and compares each key to domainName while ignoring case. On a match it removes that key from the map and the identical key from domainKrbProperties, then rewrites DOMAIN_KRB_FILE. The properties lookup is exact, though. If the file holds the domain under a different case than the map key, or under several case variants, those keys stay in the file and get stored back. The javadoc even says only the first matching key is removed.

I'll keep the map iteration and the single rewrite. On a match I'll clear every key of domainKrbProperties that equals domainName ignoring case, using a removeIf over keySet() with String.valueOf(key), since Properties keys are Objects. The javadoc needs updating to match. A test should seed the properties with variants like "EXAMPLE.COM" and "example.com", remove one of them, and assert that no variant remains in the stored file. It should also check that a name with no match leaves the file untouched.